After a first insert, re-inserting with fewer songs ticked is broken. Suppose every remaining song is already inserted, so only the index has to go. The published index then maps song names to the wrong CHKs, so fetching a song by name can return a different song's bytes. Separately, the per-row status text does not land in the visible status column, and a double click on an artist or status cell opens an editor. Users should never edit those cells. Re-inserts must keep each name on its own file, status must show in its column, and only the Include checkbox should be editable.

The insert path in Share has a branch where no MP3 needs inserting and only the index is queued. That branch starts the inserter and sets insertState to INSERTING_WAITINGFORINDEX directly, and it never builds a CHK list. So after an earlier insert, the list the index relies on is stale. If the user then unticks a song and inserts under a new key, the names and CHKs probably come from the old selection and shift out of line. My fix is to call makeChkList in that branch. makeChkList already sets INSERTING_WAITINGFORINDEX, so the state the listener needs in order to move on to insertMsk is preserved. I prefer this to rebuilding the list lazily in the listener, because it keeps the state change and the list that matches it in one place.

The status writes are off by one. Every setValueAt call from Share for status passes column 5: progress, the restarted countdown, inserted, insert failed and the reset loop. The comment itself calls that the status column, and Mp3TableModel.setValueAt stores status only for column 5. The status the table shows sits at index 4, so I am moving both the model's branch and every caller to 4 together. Changing only one side would drop the status text entirely. I should still check what the model's setValueAt does for the other columns, so that nothing else relied on 4 meaning something different.

isCellEditable currently returns true for every cell. That lets a double click start an editor on artist or status, and a committed edit could then route a String into a setter that expects something else. Only column 0, the Include checkbox, is meant for the user, so I am restricting editing to that column.

The test should load an album and assert that editCellAt on the artist and status cells fails. It should then record the columns in table-model events during a plain insert and expect only column 4. Next it unticks "Song One", inserts under a new key name, fetches Song_Two through the new index, and compares it byte for byte with two.mp3. That last check pins down the stale-CHK-list case.